Across the UI code, the helpers that build layout params and rounded-rect backgrounds (ConstraintParams and buildShapeRect) are called with inconsistent argument names. Corners show up as cornerRadius, cornerRadii, cornersRadius, corner, radius and radii. Sizes are plain width and height, with nothing saying they are pixels. Callers should use one consistent, unit-explicit set of names so the value each argument expects is obvious at the call site.

In this dialog, the sheet background is built with buildShapeRect and a top-corner radius array passed as cornerRadius. The title, close button and the fixed 130dp content box get their sizes through ConstraintParams width and height, and each value is already converted with dp.toInt(). The names say nothing about units, and other views pass the same kind of corner array under different names. So the problem is naming, not behaviour. The fix is to settle on one vocabulary: widthPX and heightPX for ConstraintParams, cornersRadiusPx for a single radius or a top-corner array, cornersEachRadiusPx for per-corner arrays, and strokeWidthPx for stroke. I could keep aliases for the old names, but a clean rename means the compiler points out every stale call site. That matters because several views and popups use these helpers.

Here I only need to rename the arguments. The values and the dp conversions stay as they are, including floatArrayOf(10.dp,10.dp,0F,0F) and the 130dp height. One thing to check: this dialog passes a float array under the single-radius name. I have to confirm that cornersRadiusPx accepts an array as well as a scalar, since other views use it both ways, and that I am not supposed to switch this call to cornersEachRadiusPx. A compile of every touched module, plus a quick look at the dialog's corners and sizes, should pin the behaviour.